The related-warrant monitor frame (the table of warrants, CBBCs and inline warrants for HSI, HCI, HTI and others) still refers to the old descriptive colour names in QuotePalette and the old PriceFormatter method names. The other screens are moving to the shared numbered palette entries and the reworked formatter, so this frame has to follow them to build and look consistent. The volume column should also follow the language setting: a large-unit style in Chinese mode and an abbreviated style otherwise. The premium column should use an explicit formatting precision.

Right now the frame colours everything through descriptive QuotePalette fields. applyColors sets the table background, grid, foreground and header colours. It colours the left, toggle and header panels, the title label, every toggle button's foreground and background, and the selected buttons' borders in upColor. The cell renderer uses tableBackground with a brighter or darker stripe for odd rows. It uses upColor, downColor or tableForeground for price, change and other numeric columns depending on sign. The mouse-exit handler resets a button to headerForeground. Formatting goes through formatVolume, formatNumber, formatFloat, formatChange and, in the sort comparator, calculateChange.

The palette is being reorganised into numbered entries, and other panels such as the forex panel are switching their table colours to them. The formatter's method names are changing too. The mapping I follow is the one the forex panel uses for its tables: tableBackground becomes paletteColor72 and tableForeground becomes paletteColor73. In the same spirit, headerBackground goes to 74, headerForeground to 75, gridColor to 76, upColor to 80 and downColor to 81. I change each reference one for one and leave the logic alone. Rewriting applyColors into a loop over the buttons is tempting, but it would mix a structural change into a rename and make review harder. The same goes for keeping alias fields in QuotePalette, which would leave two names for every colour.

Two spots are more than a rename. The title label is currently built with labelColor as its foreground. applyColors later overwrites that with the header foreground. I construct it with the header foreground entry instead, so the label does not show a different colour before the first applyColors call. The header panel's initial background at construction stays the table background entry, and applyColors still switches it to the header background. The volume column currently calls formatVolume regardless of language. I branch on frame.langMode: 0 is Chinese and uses formatLarge, anything else uses formatAbbreviated. Reading sharesTraded into a local double keeps the existing try/catch fallback unchanged.

The premium column gets formatFloat with an explicit argument of 3, probably a digit count. I still need to check what that argument means in PriceFormatter. The existing comment says 0.125 shows as "12.5%", and it may need updating if the output gains trailing digits. formatNumber calls become parseAndFormat on the same string inputs. That covers strike price, second strike (still blank when it is zero or below), the signed difference columns that prefix "+" when positive, and the remaining built-string column.

The change-percent sort must stay in step with the displayed column. The display moves from formatChange to percentChange, so the comparator moves from calculateChange to percentChangeValue, in both the ascending and the descending branch where o1 and o2 are swapped. If only one side were renamed, rows would sort by a different number than the one shown. The striping rule stays: when brighter() returns the same colour, odd rows use darker(). It now reads paletteColor72. The button fields keep their names (allButton, cbbcButton and so on), and the listener class for this frame appears to reference them now. I still need to check the remaining callers.

A test should check the colour mapping after applyColors: table background, header colours, and the paletteColor80 border on a selected toggle. It should cover the volume text for one sharesTraded value with langMode set to 0 and to 1. It should assert that sorting by change percent gives the same order as the displayed percentages, both ascending and descending, including a row where the previous close is zero. It should also pin the premium text for 0.125 so the precision argument's effect is fixed.